In the create-project flow, two things break before the project has been saved. If I rename a building and then delete it, it does not go away, and I cannot add a new building under the old name because it is reported as already taken. Picking a control mode for a project that does not exist yet also fails, when it should just bring the chosen mode's label back to the create page. Both should work. This is the normal path for setting up a new project, and it should be covered by tests that drive the real pages from the home tab's empty-project prompt.

`LocalAddProjectRepository` keeps the buildings of a project that is still being built in `mCache`, keyed by name. In the rename path, once the new name is checked against `mCache.containsKey(newName)`, the code only sets `current().name = newName`. The entry stays under its old key, so the map and the object disagree. The old name still counts as taken. Delete probably looks the building up by its current name, so it misses the entry and the building stays in the list. I should confirm how delete does its lookup, but the test I plan covers the outcome either way.

I could remove the old key and put the building back under the new one. That would probably move the renamed building to the end of the map, and the list the page shows comes from this cache, so its order would change. Keying by something other than the name would need an id, and buildings do not seem to have one before the project exists. So I take a snapshot of `mCache.values`, clear the map, rename, and re-insert every building under its name in the same order. A project has only a few buildings, so rebuilding the whole map costs nothing. `current()` has to keep returning the building being edited after the clear, and I need to check it does not look the building up in `mCache` by key. The failure branch for a name that already exists does not change.

In `ControlWaysActivity`, `getbean` reads `HOME_ID` with a default of 0. When the create page opens it for a project that does not exist yet, no home id is passed, and `mhomeBean` ends up null. `updatepicture` already skips a null bean, but the click handler hands it straight to `mcontrolwayspresenter.savecontrolways`. I will guard that call on `mhomeBean != null`. The handler still puts the localised label into `mResult` under "new_control_mode" and sets the result code, so the create page still gets the label back. I will also update the comment in `getbean`, which now describes the unchecked call as a known gap.

In the existing test, the code that opens the create page from the home tab becomes a shared `openCreatePage` helper. It resets `StandInStore`, clicks `tv_operation` on the empty-project dialog, checks that the started intent targets `ProjectActivity`, and builds that activity. To keep the home activity and its dialog from affecting the next page, the helper dismisses the dialog and takes the `MainActivity` controller through pause, stop and destroy before returning. The original building-creation test then uses the helper.

The first new test pins down the rename bug through `ProjectViewModel`. It adds "Hall A", enters edit, renames the building to "Hall B", deletes it and exits edit. The list must then be empty, and adding "Hall A" again must succeed with that name. That checks both the stale key and the freed name.

The second test drives the UI. It clicks `itControl` on the create page and takes the started-for-result intent. It builds `ControlWaysActivity` from that intent, clicks `ll_local_control_ways`, idles, and presses back. It then delivers the activity's result code and intent to the create page with `receiveResult`. The control item's content must read "Local", the label rather than the mode's type string. This is also the test that would crash if the null home bean still reached the presenter.